The factory that builds VibesAdapter3.AdapterDependencies from the pulse animator factory and the error bar skeleton provider is named PackSourceFactory. The name suggests it supplies pack sources, which misleads readers. It should be renamed to say what it produces, and its wiring in the component should be kept working.

PackSourceFactory implements eh.a_2 and holds two providers, one for PulseAnimatorFactory and one for ErrorBarSkeletonProvider. Its doc comment says it creates VibesAdapter3.AdapterDependencies from them on every get() call. Nothing in it concerns packs, so the name probably comes from an early guess and now misleads anyone reading AppComponentImpl next to the real pack wiring in PackProviderFactory. I am renaming the class to AdapterDependenciesFactory and moving the file to match. The fields, the constructor signature and the interface stay as they are. I am not restructuring it, and I am not renaming the misleading sourceProvider and storeProvider fields, so the change stays a pure rename.

In AppComponentImpl I need to update the import from app.vibes2 and the construction of factoryProvider, which is built from PulseAnimatorFactoryProvider.Holder.INSTANCE and stickerRepo. Any other references to PackSourceFactory still need a search. Behaviour does not change, so the important check is that the project compiles and that factoryProvider still yields AdapterDependencies.